When the native Facebook ad view loads a new ad, the AdChoices badge stays tied to the first ad shown, because it is created once and kept on later loads. Users may see wrong or stale AdChoices info. Destroying the view should also fully release the old ad (view registration, touch and ad listeners). Each load should show AdChoices for the current ad.

Right now, in both load paths, after `nativeAd.unregisterView()` and `bindAd(...)`, the code builds a new `AdChoicesView(context, nativeAd, true)` only when `adChoicesView == null`. The comment there says it is created only once per view, so on a second load the old AdChoicesView, still built from the previous `nativeAd`, stays in the layout. That is the cause of the stale badge. I don't want to just drop the null check, because the old view would stay attached in its parent and a second one would pile up next to it. So I'll add a small helper that detaches `adChoicesView` from its parent `ViewGroup` when it has one, then nulls the field. I call it right before the existing null check in both places. That way the existing creation and placement code runs again unchanged, and I need an import for `ViewGroup`.

In the destroy path, `nativeAd.destroy()` is called today with nothing done first. I'll first unregister the view and clear the touch listener and the ad listener. Then callbacks can't reach a view that is being torn down, and the ad no longer holds a reference to it. The helper must cope with a null field and with a view that has no parent. A test should load two ads in a row and check that exactly one AdChoicesView is in the layout and that it was built from the second ad.